The adapter classes used by the browser pages now live under the browser package, and the browser mode interface renamed several of its hooks. The cloud drive page still imports the old adapter package and overrides supportsFolderSearch, isExcluded, onCreateClick, isRoot and showActionDialog, and still reads getOpenInOption from its actions. So it no longer builds. It should follow the new package and hook names and keep its current behaviour, so the cloud drive browser works the same way as before.

This page extends AbstractBrowserPage and marks each hook with @Override. Once the interface and the adapter package move, every one of those overrides, and the two adapter imports, stops compiling. The method bodies are fine. The header flag returns true. The root test compares folder.href with the webdav root. The create handler offers only a new folder at that root and the full create menu deeper down. The exclusion predicate is `!actions.canSelect(e) && isUserFolder(e)`. The action dialog builds a FileActionMenu for the CloudDrive location, copies a flag from actions into showOpenIn, shows the menu, and only then attaches a DismissListener on the adapter.

I rename in place and leave the bodies alone rather than adding bridging methods under the old names. Bridging methods would leave two names for the same hook, and the sibling pages (backup, previous versions, shared-by-me) are getting the same renames at the same time. The flag read from actions also changes to the accessor's new name.

Two points need care. The exclusion method keeps its comment about exclusion under a name that reads differently, so I still need to check that the callers of the renamed hook use the result with the same meaning as before. The DismissListener comment should say what the listener actually does, which is probably rebinding the rows; I should confirm that in DismissListener. A test should cover several things: the root check is true only for the exact webdav root href, and the header hook returns true. The exclusion predicate needs its truth table over canSelect and isUserFolder. Finally, showOpenIn must match the value from actions, and the dismiss listener must fire after show.